The random ad-unit pick in the interstitial reload callback goes through an unclearly named helper (com.bumptech.glide.c_2.s) with project-local random and range types. It should use Kotlin's standard random-in-range call, as the other ad and click code is moving to, so the draw is readable and consistent.

Today FullScreenAdCallback, when it reloads an interstitial, puts adsUnit0 and adsUnit1 into a list and indexes it with com.bumptech.glide.c_2.s(RandomSource.instance, new IndexRange(0, 1)). That name says nothing about what the call does, and it depends on the local random.RandomSource and ranges.IndexRange types. InterstitialController.load makes the same pick with the same helper, and ViewClickListener and ActionClickListener draw from the 0 to 3 and 0 to 6 ranges through the same helper, using app.random.RandomSource.DEFAULT and app.range.NumberRange. All of these are being switched together, so the callback needs to match.

I'll build a kotlin.ranges.IntRange(0, 1) and draw with RangesKt.random(range, Random.Default), and swap the imports to match. IntRange includes both ends, so the index can still be 0 or 1 and stays inside the two-element list. The range is never empty. A test should check that the chosen ad unit is always one of the two passed in and that each one comes up over repeated reloads. Other users of the old random and range types still need a look before those types can go.